The articles-by-tag use case no longer matches the current articles GraphQL query. The query now takes entity UUIDs, an article limit and an application UUID rather than exclude ids and a query id. The repository layer now reports loading states typed as nullable data. The use case should build the query with the new inputs and expose the nullable state type, so it compiles and callers see consistent types.

Today fetchArticles takes an ArticlesQueryConfig and builds ArticlesQuery through entityUuids, excludeIds and queryId. Any other config type takes the else branch. The method returns Observable<DataLoadState<Any>>, and ArticlesLoadedMapper.map follows the emitted state with a Completed marker, or emits Failed(QueryTypeException) followed by a Completed marker when the input is null. The regenerated ArticlesQuery builder probably exposes setter-style methods, setEntityUuids among them, and no longer has exclude ids or a query id. Instead it wants an article limit and an application UUID, which the config presumably now carries as articleLimit and applicationUuid. That still needs a check against QueryConfig. Sibling loaders such as TaxonomySearchUseCase and LatestArticlesLoader are moving to DataLoadState<Any?>, so the repository's query result is likely nullable-typed now.

I change the return type and the mapper signature to DataLoadState<Any?> rather than casting at the call site, so the whole chain agrees with the repository. In the else branch of the mapper, Observable.just(Failed(...)) would infer a narrower type, and concatWith would then not line up. I give just an explicit <DataLoadState<Any?>> type argument. Callers of fetchArticles and the mapper need a look for the new type. A test should check that an ArticlesQueryConfig produces a query carrying the entity UUIDs, limit and application UUID. It should also check that the mapper still appends Completed after a state.